The class that holds the app's own preferences, meaning the premium flag, bubble colour, theme and rating choices, is named AdDialogHelper. Fields pointing to it are called consentManager. Both names mislead readers about what the class does. Rename it, and the fields that hold it, so the names match its role.

BaseActivity keeps a field of type AdDialogHelper and exposes it through getSharedPreferences(). The class only wraps the "levelmeter" SharedPreferences and offers calls such as isPremium and setPremium. It has nothing to do with ad dialogs or consent. Several holders name their field consentManager: InterstitialAdManager, AppOpenAdCache, and probably NativeAdManager, which BannerAdActivity reads. So the confusion shows up in every call site that checks premium status.

I'm renaming the class to PreferenceHelper rather than adding a wrapper or alias, so nobody is left with two names for one thing. The sharedPreferences field and the getSharedPreferences() name in BaseActivity already describe it correctly, so they stay. Only their types change, along with the comment that explains why activity must be set before the helper is built. The consentManager fields become preferenceHelper. MainActivity, BillingManager, AppOpenManager and the Robolectric tests all need their imports and constructor calls updated. Behaviour must not change. The existing AdsTest and PurchaseTest checks, that premium means no ads and that a completed purchase sets the premium flag, should pass unchanged apart from the type name.